The theme-icon screen needs the wallpaper persister and the wallpaper preferences from the app's injector when it applies a picked wallpaper, but the injector does not provide them. Both should come from the injector as one shared instance each, created on first use.

Today BaseInjector only exposes a public resultHolder. ThemeIconFragment is moving off the old provider and data-source casts. It now casts ListUtils.getInjector() to BaseInjector and calls getModel(activity) and getTask(activity) to build its apply callback. So the injector needs both accessors. I'll add them as synchronized lazy getters, which matches the class comment about making shared objects on first use under the lock. This also means concurrent first calls produce one instance. ThemeIconFragment also calls getLoader() on the injector, and I still need to check where that comes from.

Passing a Context is fine here because data.BgDataModel keeps only the application context and DataSourceProvider keeps only the preferences it got from the application context. It doesn't matter whose activity arrives first, and no activity is held. There is a second BgDataModel in wallpaper.picker, a ViewModel, so I must import data.BgDataModel explicitly. A test should check that repeated and concurrent calls return the same instance, and that the preferences use the "wallpaper" file.